When a PDF fails to load, the viewer handles the failure by launching a coroutine and only afterwards updating the activity. The title is hidden before the error handling has run. The failure should be applied to the activity immediately and in order, through the viewer's standard load-error callback.

At present PdfLoadErrorHandler is a plain class. Its onError casts outer to MyPDFViewerActivity. It then passes the error to Logger.launch on DispatcherHolder.dispatcher with a MyPDFViewerActivity$loadView$4$1 block, and calls showTitleTemporarily(false) right after the launch returns. So the title is hidden before the failure handling inside the coroutine has run, and the order depends on scheduling.

Since the view reports load errors on the main thread, there is no need to hop through a dispatcher. I will make the handler implement LoadErrorListener and call activity.onLoadViewFailed(th) directly, followed by showTitleTemporarily(false). That way both steps run synchronously and in a fixed order, and the Logger and DispatcherHolder imports can go.

This depends on a few things elsewhere. MyPDFViewerActivity probably needs an accessible onLoadViewFailed that does what the coroutine block did. The viewer setup has to register this handler as the LoadErrorListener, and the now-unused coroutine class may need removing. The cast still throws if outer is not the activity.

A test should check that after onError, the failure state is set before the title is hidden, and that no dispatch happens.